The font picker no longer builds against the text sticker's current API, because the sticker's bold and italic flags are now exposed under different names. After a font change, the picker needs to keep reapplying the sticker's existing style: bold and italic together, bold alone, or italic alone. That way, switching fonts does not silently drop the user's bold or italic formatting. Nothing about the picker's behaviour should change.

When a font is picked, FontPickerViewModel looks up the current text sticker through StickerEditorCallback and chooses a typeface style. If the sticker is bold and italic, it calls setTypeface with style 3. Otherwise, if it is bold, it uses 1. Otherwise, if it is italic, the comment says it uses 2. The code reads those flags as bold and italic. The sticker probably now exposes them as isBold and isItalic, in line with the other call sites moving from getter and setter calls to property access (mStokeWidth, mShader, mRadius, newAlpha, oldBlur, oldAlpha). So the old reads no longer resolve. I considered adding bold and italic alias properties on the sticker, but that would leave two names for one flag. It is cleaner to rename the four reads here.

The branch order, the style numbers and the null handling stay exactly as they are. The first check still takes bold from smallInjectedElementStyle after a null check, and takes italic from a fresh safe-call lookup compared with == true, so a missing sticker still fails the condition. The other callers in the text colour, size, position, effect and edit-option fragments are moving to the new accessors at the same time. A test should pin down each combination: bold and italic gives 3, bold only gives 1, italic only gives 2. It should also check that a null text sticker changes nothing.